The blocklist loader in AdBlocker refers to its thread annotation and its line-reading I/O through unclear short names (androidx.annotation.y0, e.n, e.e_2, W()) that say nothing about what they do. It should read the blocklist asset through the libraries' public, readable API, so the code is understandable and probably builds against the published artifacts.

Today loadBlockList opens BLOCKLIST_FILE from assets, wraps the stream with n.k and then n.d, and pulls lines with W() until it returns null. Each line goes verbatim into blockedHosts, and then the source is closed. Judging by the surrounding code, these calls probably stand for Okio's buffer, source and line-reading methods, and y0 for the worker-thread annotation. So I am keeping Okio rather than switching to a BufferedReader. That keeps this a rename with the same reading loop and the same end-of-stream contract, and it fits a project where the fragments are moving to the readable Picasso and AppUtils names at the same time.

The edge case I care about is line endings. Okio's readUtf8Line drops a trailing newline or CRLF and returns a final line that has no newline after it. Whether W() did exactly the same still needs a look, because entries are matched exactly and a stray carriage return would make a host miss. A test should load a small blocklist with CRLF endings and an unterminated last line, then check that blockedHosts holds exactly those hosts.